In the unit conversion helpers, a few methods store a result in a local variable only to return it on the next line. The ask is to return those expressions directly so the code reads cleaner. Conversion results must not change.

In Convert, metricToPixel computes the rounded pixel value into a double ret and then casts it to int on return. pixelToMetric with a dpi argument computes mM and returns it at once. Neither local adds meaning, and a static analysis rule against "assign then return" probably flags both. The same cleanup is going through other classes such as Math2D, Math3D and LayerAlgorithm, so this file should match. I inline each expression into the return statement and leave the arithmetic as it is. In metricToPixel, the cast to int still wraps the whole Maths.round result, so rounding and the dropped sign stay the same. I considered renaming the locals instead of removing them, but they carry no information the method name lacks.

Behaviour is unchanged, so existing tests should still pass. A test should pin down that 2.54 cm at 96 dpi gives 96 px, that a negative length gives the same positive pixel count, and that pixelToMetric round-trips within rounding for several metric types.